The queue methods on NoSubscriberEvent have opaque names: lll appends, d removes the head, and e waits up to a second before removing. Callers such as EventPoster are hard to read, and the comments have to explain what each letter means. These three should get descriptive names that match what they do, with no change in behaviour.

Today lll(QueueNode) links the holder after the tail held in l_3, and probably notifies waiters. d() takes the head from I_3, advances it to head.next, and clears both fields when the last node goes. e() waits once, for at most 1000 ms, only if I_3 is null, then returns whatever d() gives, which may be null. EventPoster relies on exactly that: a null from the timed call makes it recheck under its own lock with a plain d() before clearing scheduled. So the rename must keep the split between the timed call and the non-blocking call. I'll use enqueue, poll and pollWithTimeout, following the familiar queue vocabulary, where poll never blocks.

I'm leaving I_3, l_3 and f() alone. Their roles aren't clear enough to rename them in the same pass. I'll update the Javadoc and the inline comment that still refer to lll, and change the EventPoster call sites. Any other callers of lll, d or e still need a project-wide search. Since behaviour is unchanged, the existing tests only need the new names. A test worth keeping checks that pollWithTimeout returns null on an empty queue after the wait, and returns early when enqueue is called.